The statistics upload task calls its last field "remake" when it is meant to be a remark, and it keeps the function id in a variable named package_name. These misleading names make the record-building code harder to read and maintain. Rename them to match what they hold, without changing the uploaded record.

StatisticUploadTask builds one "||"-separated record in a fixed order. It starts with the function id, read from the beldafen_103function_id string resource, and ends with the caller's free-text note. The constructor parameter for that note is called remake, which is a typo for remark. The callers that feed it already use remark, so the task is the odd one out. The local holding the function id is called package_name, but it holds no package name. I rename the parameter to remark and the local to functionId. I also update the KDoc and the inline comment so they name the field correctly.

This is a pure rename. The order, separators and values appended stay exactly the same. Any caller that passes the argument by name as remake has to be updated, and I still need to check that across the project. A test should check that a known set of inputs produces the same record string as before, with the remark value in the last slot.